The "My borrowings" screen in the lend module no longer builds. The shared lend base activity and the API service package have moved on, and this screen still uses the old names for the layout hook, the app-bar setup, the activity context and the API service import. The screen should compile and behave as before against the current base class. It should keep the app-bar action that opens borrow history, the header totals in the two flow layouts, and the paged list with pull-to-refresh. It is the entry point for managing open loans, so it has to work again.

Right now MyBorrowActivity overrides getLayoutId and calls setupAppBar(true, OpenHistoryListener()) in onCreate. It builds its LinearLayoutManager and inflates its header from a property named context, and it imports ApiService from com.selvolio.chainup.http.api. The sibling lend screens are being moved to the current names. MyBorrowHistoryActivity and LendOrderActivity now use getLayoutResId, initAppBar, activityContext and com.selvolio.chainup.api.ApiService, so this file is left as the odd one out and probably stops compiling against LendBaseActivity.

The fix is mostly mechanical. The layout hook becomes getLayoutResId and returns the same R.layout.activity_my_borrow. The app-bar call becomes initAppBar(true, OpenHistoryListener()), which keeps the history action. The history screen passes false and null, because it has no action of its own. Both context uses become activityContext: one in the layout manager, one in the LayoutInflater that inflates header_my_borrow against the RecyclerView's parent. I keep the existing structure and only rename. Anything broader, such as reworking how the header is built, would go past what the build break asks for.

The two header lookups need more thought. In the current hierarchy, findViewById for fl_header_borrow and fl_header apparently yields a nullable value. LendOrderActivity already has to add a non-null assertion on its SwipeRefreshLayout lookup. fillFlowLayout takes the FlowLayout directly, so I assert non-null at both lookups rather than making fillFlowLayout accept null. A missing FlowLayout there would mean the header layout itself is broken, and failing loudly is clearer than silently showing empty totals. Other header views, like common_button_unread, already use safe calls and can stay as they are. I should confirm that header_my_borrow really declares both ids, because the assertion will throw if it does not.

The RecyclerView setup keeps its early-return comment and its order: set the layout manager, add the decoration, then bind the adapter, add the header, and set the refresh listener. The swipe_refresh_layout.setOnRefreshListener(this) call and the rv_my_borrow.parent cast are untouched. Other files still using the old names, beyond the ones I have open, still need a look across the lend package so the module compiles as a whole.

A test should open MyBorrowActivity the way the app does and check three things. First, with more loans on the server than one page holds, the adapter first holds 10 items and grows to 12 after scrolling to the end. Second, the header shows "Owed (USDT)" in tv_repay_end, and the first child of the fl_header flow layout reads "6 BTC". Third, tapping a row opens the order, and the order number can be copied. That would catch a wrong context, a header that was not inflated, or a flow layout lookup that fails.